The audio-track views and the editor's model are being converted to Kotlin, and the extract-audio screen has to keep working against them. The screen must still seek the video to the new trim start and refresh the time label when the user trims, and still stop playback when the user drags the track. Without this, the module no longer builds against the converted views.

In initVideoView the screen wires two callbacks on binding.trackView through Java-style setters. setTrimChangeListener takes a CombinationTrackView.TrimChangeListener whose trimChange stores videoTrimIn and videoTrimOut, calls setTime and seeks the video to the trim start. setOnTrackActionListener takes an ExtractAudioTrackView.OnTrackActionListener whose onDragTrack calls stop(). Once the track views become Kotlin classes, these listeners are probably plain properties named trimChangeListener and onTrackActionListener. Kotlin code does not see a Kotlin property through its Java setter name, so both calls stop compiling.

The fix is to assign the same anonymous objects to the properties. The callback bodies stay as they are, so trimming and dragging behave as before. BaseTrackActivity needs the same kind of update: its trackContainerView listener becomes an assignment, and the model and clip getters become property reads. I still need to check every other caller of these views. A test should open the extract screen with a short clip, drag a trim handle, and check that the stored trim values and the seek follow the drag. It should also check that dragging the track stops playback.